The analytics bridge that forwards events to the business analytics class by reflection declares every int parameter as `i`, `i2`, `i3` and so on. Someone reading or calling `submitShowEvent`, `submitClickEvent`, `submitCpcClickEvent` or `submitVideoPlayTimeEvent` cannot tell which argument is the page, the position, the resource or the source. With several same-typed ints in a row, it is easy to pass them in the wrong order without noticing. The parameters should carry meaningful names, consistent with the sibling bridges. Forwarded values and their order must stay exactly the same.

Today each method in `BussinessAnalyticsBridge` takes a `Context` and one to five ints named `i` through `i5`. It resolves `bussinessClassName` through `ReflectHelper.forClass` using the application context's class loader and invokes a method of the same name. It passes the application context followed by the boxed ints in declaration order, and any `Throwable` goes to `ErrorLogger.log`. The logic is fine. The problem is purely readability. The show and click methods each have a five-int and a four-int overload, and nothing in the signatures says what the positions mean. A caller swapping `resId` and `resType` would compile cleanly and silently send wrong data.

The fix is to rename the parameters to what they represent:

- **Page start and end:** `pageId`.
- **Five-int show and click:** `pageId`, `positionId`, `resId`, `resType`, `sourceId`.
- **Four-int overloads:** `pageId` through `resType`.

I am tempted to copy the show pattern onto `submitCpcClickEvent`, but I shouldn't assume it. Its four ints are `positionId`, `resId`, `resType`, `sourceId`, with no page id at the front, so its first argument means something different from the four-int show and click. `submitVideoPlayTimeEvent` gets `pageId`, `playTime`, `resId`, `resType`, `totalTime`. In that method the timing values sit second and fifth, not in a trailing block. These orders should match whatever the `AnalyticsBridge` interface and its other implementations declare. I'll check the interface's parameter names and make them agree, so the override and the contract read the same.

I'm choosing a rename over heavier restructuring. One alternative is introducing a parameter object or an event type per call. That would change the interface and every caller, and it would alter how arguments are packed for the reflective call. The reflected target probably expects a flat list of a `Context` and boxed ints, since that is what every call builds today. Keeping the signatures' types and order identical means callers, the reflective contract and overload selection by argument count are all untouched. Java parameter names are not part of binary compatibility, so existing callers need no change.

The main risk is transposing a name while editing the `Integer.valueOf` arrays. Each array must list the renamed variables in exactly the order the old `i`, `i2`, … appeared. Otherwise the rename would quietly reorder the values sent to the target. `submitVideoPlayTimeEvent` still just throws a `RuntimeException` saying it is not implemented. I am only renaming its parameters here; its behaviour is outside this change.

The same naming has to land in `CvAnalyticsBridge`, `TmAnalyticsBridge` and `ReflectCommonAnalytics`, which follow the identical forwarding shape. That way every bridge reads the same. `ReflectCommonAnalytics` invokes `_V8198`-suffixed target names, and those strings stay as they are. The explanatory comments about the application context and about overloads sharing a name stay valid as written.

A test should pin the forwarding order rather than the names. For each method, I'd call it with distinct values (for example 1, 2, 3, 4, 5). Then I'd assert that the reflected target receives the application context first, then those values in the same sequence. I'd cover both show and click overloads so that arity-based selection still picks the right one. I'd also check that a throwing target is logged and not propagated.